Screens such as BaseNewActivity<CascadeBankPresenter, …> and BaseBindingFragment declare presenters with type arguments, but BasePresenter itself takes none. Its model is always the plain Model type and getView() always returns BaseView, so every caller has to cast, and presenter-specific view or model methods are awkward to reach. BasePresenter should accept a view type and a model type. getView() and model should then return those types, and the existing loading, error and success handling should keep working as it does today.

BasePresenter holds the view in a raw WeakReference and keeps a Model created once by createModel() in attachView. It gets the view through getView(), which casts to BaseView, and it uses that for hideLoading, onError, the success path and showLoading. Subclasses and callers already think of their presenter in terms of a specific view and model, but the base class erases that, so each use needs a cast at the call site.

I plan to make the class BasePresenter<V, M>. The model field becomes M, and createModel()'s result is cast to M. getView() returns V. The base class still needs BaseView behaviour for its own lifecycle calls, and V has no bound, so I'll add a separate baseView() that keeps the old BaseView cast and route the internal hideLoading, onApiError, onSuccess and showLoading calls through it. Bounding V to BaseView would be neater, but it would force every subclass's view interface to extend BaseView right now. The same reasoning leaves M unbounded, so detachView casts the model back to Model before unSubscribe. Those casts are unchecked, and a mismatch will surface as a ClassCastException at use time rather than at compile time.

Callers elsewhere must move off beforeRequest and mModel to showLoading and model. The ApiError imports must point at app.core.mvp.http.exception. Subclasses declaring their own view and model types still need a check. Tests should pin down that showLoading, onError and the success path still reach the view through baseView. They should also confirm that an empty tag still skips onSuccess and onDataReceived, and that detachView still unsubscribes the model and clears it.